The audio output list misbehaves when it reloads. After the folder was empty once, a later load that finds files still leaves the "no files" layout on screen. The cursor from each media query is never closed, so every reload leaks one. The refresh call after setting the adapter throws instead of refreshing the grid. Audio playback started from this screen is not released when the fragment goes away. Reloads should show the right view and close the query every time, and leaving the screen should free the player.

The media loader queries the audio store for files under the output folder whose size is above zero. If rows come back, it copies each row's path into a list of MediaItem objects. It then shows the grid and builds either a MusicListAdapter with one column or an AudioGridAdapter with pageLimit columns, depending on the view mode. If the cursor is null or empty, it hides the grid and shows emptyLayout. The cursor is never closed on either path.

There are three faults here. First, the cursor leaks on every load, and loads happen again whenever the list is reloaded. Second, after setAdapter the code calls gridView.notify(). That is Object.notify, not a view refresh. Called without holding the monitor it throws IllegalMonitorStateException, which probably ends in the outer catch on every successful load. The right call is invalidateViews, which redraws the grid from the newly set adapter. A fresh adapter already has fresh data, so an adapter-level notifyDataSetChanged adds nothing. Third, the non-empty branch sets the grid to visible but never hides emptyLayout. A reload after an empty state therefore leaves both views showing, so I hide emptyLayout next to the grid visibility call.

For the cursor, I wrap the copy loop in try/finally so the cursor closes even if reading a row throws. A null _data value throws in that loop, and the existing comment says the outer catch then abandons the whole load. That behaviour is a separate problem, but the finally still closes the cursor before the exception leaves. Try-with-resources would also work, but it relies on Cursor being usable as a resource on the minimum API level, so an explicit finally avoids that question. The empty branch needs its own close when the cursor is non-null. There is no finally there, because that branch only toggles visibility and does nothing that throws. Closing right after the copy is fine because, as the existing comment notes, the adapters get the list and never touch the cursor.

The fragment has a player field that nothing releases. I add an onDestroy that calls super, then releases the player if it is non-null and sets it to null, so a second call is harmless. Any other code that uses player after destroy still needs a look, but nulling it makes such use fail loudly rather than touch a released object.

A test should check several things. The cursor is closed after a non-empty load, after an empty load, and when a row read throws. An empty load followed by a non-empty one leaves emptyLayout gone and the grid visible. A successful load in either view mode completes without an exception and shows the adapter's items. Destroying the fragment releases the player once and leaves the field null.